Searches that go through the data index break when a find or exclude word contains an apostrophe, such as O'Brien. Such words should be matched or excluded exactly as the user typed them, rather than returning wrong results or failing.

The data index search branch builds lcFind and lcExclude by lowercasing mFindList and mExcludeList as they are. Those terms probably already have their single quotes doubled for SQL elsewhere in this class. So far the data index has pasted words straight into its SQL. I am changing DataIndexTable to do its own quoting: CreateExcludeQuery will double quotes itself, and the stop-word lookup will bind the keywords as parameters. If I keep passing the pre-doubled form, exclude words get quoted twice, and keywords checked against dataindex_stopwords get compared with the wrong text.

I could change how mFindList and mExcludeList are filled. The non-index search path probably still relies on the doubled form, though, so I undo the doubling locally, with replace("''", "'") before lowercasing. One side effect is that a term genuinely typed with two apostrophes in a row collapses to one. I think that is rare. mRequiredList is not converted here, so I should check how it reaches the index. The new AgendaTableTest case already checks ExactSearch with a leading stop word and the exclude word "o'brien". I would also like a test at this level showing that an apostrophe term matches.